After a user enters another unit's invitation code and verifies with that unit's account, the app switches units but does not finish setting up as a normal sign-in does. Pushes should then reach the joined unit's account, and 会话 should list that unit's colleagues.

Right now VerifyInvitationFragment, on a successful verification and once it confirms it is still added, only sets RESULT_OK on the activity and finishes it. The login form's sign-in also runs the shared post-login work, so this path leaves the switch half-done. Push registration stays with the previous account, and the contacts that 会话 draws colleagues from are never refreshed for the new unit. The simplest fix that matches the form's behaviour is to call AccountLoginHelper.handleLoginSuccess with the activity. I also start a ContactsSyncManager department sync with a null callback before finishing, rather than duplicating any of that logic here.

The isAdded guard stays first, so none of this runs once the fragment is detached. The sync runs on ContactsSyncManager's executor and outlives the activity, which is why the tests' tearDown has to wait for pending syncs before stopping the stub server. A test should drive the invitation and verification flow with a different unit's account. It should then check that the colleague the server returns for departmentPersons, Hugo, appears in 会话.